The base class behind the song-list screens does not build against the real AndroidX and theme-helper libraries. It imports and calls members with short, unclear names, and it overrides lifecycle hooks such as m0, q0 and t0 that the framework does not call. The result is that the song screens do not set up their toolbar, theme colour, list adapter or view model. The class should use the real library API and the standard Fragment lifecycle callbacks, so that every screen built on it inflates, themes its toolbar, attaches its list and releases its binding correctly.

BaseSongFragment holds the shared setup for the song screens. It inflates fragment_live_song through data binding, colours the toolbar, makes the toolbar the support action bar, attaches a merged adapter and a LinearLayoutManager, and obtains a SongViewModel. At present it does all of this through names whose meaning is unclear. It imports androidx.lifecycle.v, com.kabouzeid.appthemehelper.h_2 and e.a.a.a.c_2. It calls n(), v1(true) and activity.X(...). It marks m0, q0 and t0 with @Override. Those imports and overrides probably do not resolve against the published libraries. If so, the class either fails to compile or its hooks never run, and the song screens come up without a toolbar, theme or list.

The clear fix is to state intent in the real API of each library. Fragment.onCreate, onCreateView and onDestroyView replace the three lifecycle hooks. getActivity() replaces n(), and setHasOptionsMenu(true) replaces v1(true). AppCompatActivity.setSupportActionBar replaces X. ThemeStore.primaryColor gives the toolbar colour, and ViewModelProviders.of(this).get(SongViewModel.class) gives the view model. CompositeAdapter from lib.recycler.adapter.merge takes the place of c_2. I could keep the short names and add a mapping layer, but that would hide the same problem one level down. The sibling fragments, HomeFragment and the new MoreAppsFragment and GameFragment, already use the standard callbacks, HomeFragment and MoreAppsFragment use ThemeStore, and HomeFragment uses CompositeAdapter. Using the same names here keeps the project consistent.

Ordering matters and should stay as it is. onCreate casts getActivity() to MainActivity and creates the song list, layout manager and adapter before inflation, because setupViews attaches the adapter and layout manager to the RecyclerView in onCreateView. The view model is also fetched in setupViews, which means it is obtained on each view creation and scoped to the fragment. setupViews calls setHasOptionsMenu(true) a second time after setupToolbar has already called it. The existing comment notes this, and repeating the flag has no effect, so I leave it alone. onDestroyView must call super before binding.unbind(), as it does now.

Several other parts depend on this and need to line up. MainActivity, through ContentActivity, now extends BaseScreenActivity, and it still needs to expose setSupportActionBar. Subclasses of BaseSongFragment that override the old short-named hooks need the same renames, and I still need to check each of them. Any subclass that calls the adapter's short-named methods should move to CompositeAdapter's clearAdapters and addAdapter, as HomeFragment does.

A test should host a concrete subclass inside MainActivity and move it through the lifecycle. It should check that onCreateView runs and returns the binding root. It should check that the toolbar's background equals ThemeStore.primaryColor for the activity, that the support action bar is that toolbar, and that the RecyclerView holds the CompositeAdapter and LinearLayoutManager created in onCreate. It should also check that viewModel is non-null after setupViews, and that destroying the view unbinds without error.